When an exam submission fails, whether from a non-success HTTP response or an exception during the request, the user gets no feedback. The loading dialog just closes, and they may think their answers were saved. They should see a clear "提交失败" message. The connection should also be released when the request finishes.

Right now the background Runnable opens an HttpURLConnection to the saveExamRecord endpoint, posts putJson, and only handles the success branch, where it builds a Message with what = 1 and sends it to mHandler. On a non-success response it just falls through to disMissDialog(). In the catch block it prints the stack trace and dismisses the dialog. Neither path tells the user anything. The connection is declared inside the try, so it can't be cleaned up afterwards and is never disconnected.

I'll add a small helper that posts a short toast, "提交失败", through mHandler. The toast has to run on the UI thread, and mHandler is already bound there. I'll call the helper from a new else branch and from the catch. To clean up, I'll hoist the connection declaration above the try and disconnect it in a finally, guarding against null in case openConnection or URL construction throws first. A test should confirm that exactly one failure toast appears for an error response, one for a thrown exception, and none on success.